Two bugs on the video call screen. First, the camera preview does not turn to match the device: when the display is rotated, the preview keeps its old orientation. Second, pressing Back closes the screen straight away and skips the ad that should show first. The preview should follow the current display rotation. Back should leave the screen only after the ad is closed, the same way hanging up already does.

In CallVideoActivity, the preview transform takes its angle from a switch on `(int) previewTexture.getRotation()`. That is the view's own rotation in degrees, not the display rotation that the Surface.ROTATION_* cases expect. It should read `getWindowManager().getDefaultDisplay().getRotation()`. The matrix is already built around the view centre (pw/2, ph/2), so I only need to change the source of the angle. `onBackPressed` calls `super.onBackPressed()` before `adManager.showAd(...)`, and the super call finishes the activity at once. The comment already says finish comes from either ad callback, so I drop the super call and let the callback finish the screen.

In VideoCallTest I want one test for each fix. For rotation, I set the shadow display to ROTATION_90 and click switch_camera_button, which probably reapplies the transform; that path still needs a look. Then I check that the texture's transform matrix equals a 90° rotation about the measured centre. For Back, I swap `adManager` for an AdLoader whose `showAd` only stores the callback. The test asserts the activity is not finishing after `onBackPressed`, then calls `onAdClosed` and asserts it is finishing. This only works if `adManager` and `previewTexture` can be reached from the test, so their visibility probably needs checking.